Messages from the other side of a chat never show their buttons. The server sends text buttons and action buttons with each message, but the app always shows none. Users should see those buttons under the other party's messages, with buttons that do something listed first, then plain text replies. Button kinds the app does not know should be left out.

When the repository builds an OthersPeopleMessage, it hard-codes messageButtons to emptyList(), so item.actions from the network model is dropped. The repository already holds small converter instances for link safety, link previews and quick replies. I'll follow that pattern: add a ChatMessageActionButtonConverter field and pass item.actions through its convertButtons. Keeping the JSON handling in its own converter keeps the repository thin and lets the converter be tested on its own. The converter has to handle a missing or empty actions object and return an empty list.

The ordering and filtering rules belong in the converter. Action buttons come first and keep their server order: open_link becomes Link, taking its url from metadata, and send_event becomes Event, carrying its metadata map. Text buttons come after them. Any unknown type, such as call, is skipped. A size that is absent defaults to MEDIUM. The facade test should load a chat whose message mixes all of these. It should assert that the list is exactly Link "Map" (MEDIUM), then Event "Later" (LARGE, slot "2"), then Text "Tomorrow" (SMALL), with "Call" missing.